The trip edit screen still sends its drag-to-reorder request for addresses through the location helper's service, while other screens use the shared Retrofit client. The reorder call should go through the common client, so requests and their handling stay in one place.

Right now TripEditActivity saves the new order by calling dragSortAddressData with the JSON list on LocationHelper.getInstance().getService(). The other activities that talk to the trip API, such as TripLoad2Activity and LocalInfoEditActivity, are moving to RetrofitClient.getInstance() as well. That leaves LocationHelper doing only location work, and it means every request gets the same client setup. I swap the service source and the import and keep the LifecycleAwareCallback handling as it is, including the EventBus post of EmptyEventC on success. I use the Kotlin property form, service, as LocalInfoEditActivity does.

I still need to check that RetrofitClient's service interface declares dragSortAddressData with the same parameter and an Any response. If it lacks it, the call won't compile. A test should pin down that a reorder posts EmptyEventC after a successful response, and that the loading indicator is dismissed either way.